The edge-spacing item decorations find an item's position with an unclear call, parent.e(view), instead of the normal RecyclerView API. They should use the standard adapter-position lookup. Then the spacing logic is readable, and the app builds and runs against the regular RecyclerView library.

Right now HorizontalEdgeSpacingDecoration gets each child's index by calling parent.e(view). It compares that index against getItemCount() - 1 and 0. The last item gets right 2 * horizontalSpacing and left horizontalSpacing. The first item gets left 2 * horizontalSpacing and right horizontalSpacing. Other items fall to the else branch. The e name is unclear and is not standard RecyclerView API, so I'm replacing it with getChildAdapterPosition(view). That is the adapter-position lookup the comparisons clearly expect. I'm choosing it over getChildLayoutPosition because the comparison is against adapter indices from getItemCount.

The branch order stays the same, so a single item still matches the last-index test first and gets right 16, left 8 at 8 spacing. BottomSpacingDecoration and VerticalEdgeSpacingDecoration use the same call, so they need the same fix. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value matches neither test unless the adapter is empty, where getItemCount() - 1 is also -1, and otherwise falls to the else branch. A test should check that first, middle and last offsets come out as 16/8, 8/8 and 8/16 at spacing 8, and that a single item gets right 16, left 8. The new Robolectric test should at least confirm the main activity still sets up with the drawer's seven entries.